When redeemed referral points cover the whole order total, the order is placed right away as a wallet payment, even though the terms and conditions box is unchecked. Paying with points should also wait until the user accepts the terms and confirms.

Today, once the redeem step brings the net amount to zero, the code sets the payment mode to 4 and calls processOrder() straight away. The terms checkbox is never consulted on that path. If the user later presses confirm with mode 4, the confirm handler only shows a "Wallet called" toast and places nothing. So a points-only order either goes through without consent or, if it somehow waits, cannot be finished from the confirm button at all.

I'll keep setting mode 4 when amountAfterRedeem is zero, but call processOrder() there only if termsAndConditionCheck is already checked. I'll also make the mode-4 branch of the confirm handler call processOrder() instead of showing the toast. That branch probably runs only after the terms check passes, which is worth confirming. Then the flow has no dead end, and I avoid adding a separate path around confirm.

The existing test has to tick the terms box before the redeem that covers the total. A new test should cover the reverse order. It redeems the full amount with the box unticked and asserts that no activity starts. Then it ticks the box, confirms, and asserts the app reaches the thank-you page and pays by Wallet.